The `URLDownloadRequest` parameter for marking a download as high priority is now named `prioritized`. `ProtectedUrlFetch` still passes it as `prioritize`, so it no longer compiles against the updated request type. Authenticated fetches must keep being queued with the priority their callers ask for.

`ProtectedUrlFetch` builds a `URLDownloadRequest` for each fetch. It adds a Bearer `Authorization` header when the `TokenProvider` returns a token and sends no headers otherwise. It forwards the caller's `prioritized` flag through the named argument `prioritize`. Because the parameter on the request type is now `prioritized`, that named argument no longer resolves. The smallest correct fix is to rename the argument at this call site, which also makes it match the local variable's name. I won't fall back to a positional argument, because the named form guards against silently swapping parameters if the constructor order changes later.

The behaviour otherwise stays as it is: the same header construction, the same memory single, and the same status check that accepts 2xx and 3xx responses. Other places that construct `URLDownloadRequest` probably need the same rename and still need a look. A test should confirm that a prioritized fetch produces a request whose priority flag is set, and that an unprioritized one does not.